The delivery information screen still reaches delivery data through an older repository state path, using unclear fields for the current summary and its live updates. It should read from the same shared delivery overview cache as the other delivery screens, so they all show the same data. Stale aliases that nothing needs any more should go too.

EntityHolder exposes one DeliveryInfoCache, deliveryInfo, under several names: menuEntries for ReportViewModel and kind for SettingsViewModel2. It also has menuCache, which aliases componentHolder and is documented as part of what the overview's view model reads. DeliveryInformationFragment does not use any of these. It casts getViewModel().deliveryRepository.state.s for the current summary and observes state.K for changes. These are unclear names on a separate state object, so this screen can drift from the cache that the other screens read.

I am pointing the fragment at repository.deliveryInfo.overview, using getValue() for the snapshot and the LiveData itself for the mapped observer. The null and empty-status-code placeholder check stays as it is. With the overview screen reading only the DeliveryInfoCache, I am dropping the menuCache alias and narrowing the menuEntries comment. Before that, I still need to search for any remaining menuCache readers. A test should pin down that a posted overview reaches onDeliveryInfoStateChanged and that an empty status code still shows the placeholder.